The platform-service publish screen reaches all of its form views through the title base activity's `binding`. That no longer fits how the base activity splits the title chrome from the page's own layout. As a result, the screen's views are looked up in the wrong binding. This affects the service name, category, images, description, pick-up and unified-price options, rules, fixed goods list, paint price, draft and publish buttons, and the success panel. The screen should again fill, validate and update its form correctly in view, edit and publish modes, with no change in behaviour.

Every view this activity touches lives in its own page layout, which is typed by the ActivityPubishServiceBinding parameter of BaseTitleMvvmActivity. The activity reaches those views through `binding` everywhere. The `ruleResult` setter writes tvChooseRule. The RxBus handler fills tvUploadImage, tvPlatformTypeValue, tvServiceDescribeValue and tvPriceSetValue. Setup hides tvSaveDraft and renames tvConfirmPublish in view mode, and wires the cbCarGoodsUnity and cbAllowPickCar listeners. bindServiceDetail fills the form from serviceDetail. The validation step aliases `binding` as `info`. The publish observer swaps svContent for llPublishSuccess. applyInfoProperty toggles rows per service property.

The base activity probably keeps the title container under `binding` now and exposes the page layout as `contentBinding`. If so, every `binding.` reference here points at the wrong object, and that is the whole problem. The fix is to route all of these accesses through `contentBinding`. I still need to confirm the base class's exact member name and type before relying on it.

I could keep the name `binding` by declaring a local property that shadows or forwards to the content binding. That would hide which layout is meant and invite the same confusion in the next edit. Casting or using findViewById would throw away the typed generated fields. So I'll rename consistently across the file. That includes the `val info = binding` alias in validation, so that `info.etServiceName` and the later checks read the page fields. No logic, strings or visibility rules change. The per-property listeners in applyInfoProperty still replace the default cbCarGoodsUnity listener for properties 1 and 4. Property 4 still sets usePaintPrice and hides llUnifyCarMoney. The publish success path still rebinds tvConfirmPublish to finish().

The main edge case is timing. The `ruleResult` setter touches the view as soon as the property is assigned. If anything assigns it before the content layout is inflated, it would fail where it previously did not. The same applies to the `init` block, which I need to check. In the code I'm changing, assignments happen from the category event handler and later, which should be after setup, but I'll still check where the base class creates the content binding. RxBus events arriving late in the lifecycle hit the same fields as before, so that risk is unchanged. Any other files that subclass BaseTitleMvvmActivity probably need the same treatment, as do any helper methods in this file that still say `binding.`. A compile pass over the module should surface those.

I also want a quick look at the setup code and at rule rebuilding outside the regions I'm editing, such as buildDimensionCombinations. If any of it references layout views through `binding`, it has to move too, or a half-migrated file will still compile against the title binding if that type happens to share a field name.

A test should open the screen in view mode (optionType 1). It should assert the title "查看平台服务", a hidden save-draft button, "返回" on the confirm button, and disabled name, category and checkboxes. In edit mode with a detail that has selectedDimensions, tvChooseRule should read "已设置". A property-4 detail with serviceCarSamePrice should show "已设置" or "未设置" on the paint price row depending on serviceProjectPaintConfigs. Toggling cbCarGoodsUnity should swap llRuleSet with the correct price row for properties 1, 4 and the default. Submitting with an empty service name should produce "请输入服务名". A successful publish should show llPublishSuccess, hide svContent, and post event 30608, or 30609 for a draft.